The sell/share screen has several crash and misbehaviour problems. When the user chooses to go to the scene editor from the confirmation dialog, the wrong image is passed along. When an unverified user tries to sell, the share page may not exist yet, so later code that relies on it can crash. Releasing from a page that is neither share page crashes if the seckill page was never created. Pressing back shows the exit confirmation but still lets the default back handling run, so the screen closes anyway. Returning from image editing with no result data crashes. All of these should behave sensibly.

Today the dialog that opens ActivityScene passes path_main as the "tu" extra, with "tian" set to 3. The scene screen should probably receive the main image held in zhutu instead. path_main is most likely a different path, so the scene screen works on the wrong picture. I swap in zhutu there and change nothing else about that intent.

The release click handler checks for fr_share and then fr_share_pay. Anything else falls through to miaoshaFabuFragment.relese(v), gated by LiveTimeUtil.isFastClick(), and that field can be null if the seckill page was never built. I make that branch require miaoshaFabuFragment != null rather than guessing which fragment to create. With no seckill page there is nothing valid to release, so doing nothing beats a crash. I update the comment to match and leave the fast-click toast as it is.

Both "not verified" paths show the PopUpWindowAlertDialog asking the user to verify. Code after that, probably when the user comes back from verifying, seems to assume fr_share exists. I add a small helper that lazily builds a FragmentWorksShare with the same arguments used elsewhere: INTENT_TYPE set to 26 and INTENT_ORIGINAL set from isOriginal. I call it in both dialogs. I still need to check that the normal creation path uses exactly those bundle values, so the lazily built fragment does not behave differently. I build it only when it is null, so an existing instance and its state are never replaced.

For back handling, onKeyDown shows the "是否退出?" dialog and then falls through to super.onKeyDown. Android then finishes the activity straight away, which makes the confirmation pointless. Returning true after builder.create() consumes the key, so only the dialog's own buttons decide whether to leave. Other keys still go to super.

In onActivityResult for requestCode 158, data can be null when the editor is cancelled or returns no intent. Calling getBooleanExtra on it then crashes. Treating a null intent as "not edited" is the natural default, and the fr_share_pay null check that follows stays as it is.

Tests should cover several cases. Back press should leave the activity open while the dialog shows. Release with a current fragment that is neither share page and no seckill page should not crash. A result for code 158 with null data should call zhuimage(false) when fr_share_pay exists. The scene intent should carry zhutu as "tu". The unverified dialog should leave fr_share non-null.